The no-reply conversation fragment no longer matches the shared conversation adapter and dialog APIs it depends on. The adapter listener is now an abstract class rather than an interface, and the adapter's named parameters have been renamed. As a result the fragment does not build. The fragment needs to compile again and behave as before: the "未回复" tab still deletes conversations, does not check ahead, and its sort and recovery dialogs still open.

Today the fragment creates its WDConversationAdapterListener as an anonymous object, treating the type as an interface. It builds the adapter with the named arguments isInChatRoomList = false, isNoReply = true and tabTitle = "未回复". The adapter side has moved on. The listener is now probably an open or abstract class, so the anonymous object must call its constructor. The adapter's parameters are now checkNext, allowDelete and from. I map them one to one: the chat-room-list flag stays false as checkNext, the no-reply flag becomes allowDelete = true, and the tab title becomes from. I still need to confirm in the adapter that these are the right semantic matches and not just the same positions.

While I'm in the file, I'll tidy the two dialog constructions. The sort dialog casts mContext to Activity, and the recommend dialog passes a nullable context. Both move to requireActivity() and requireContext(), which fail clearly if the fragment is detached and fit the non-null dialog constructors. The adapter call still passes activity!!. A test should check that the no-reply list allows deletion and that the sort items still map to the TimeDescend, Unread and Online ordinals.